In FileManagerLauncher, the variable holding the file manager's package name is called packageNameOI. It holds the OI File Manager package or the Total Commander package, depending on useOIFileManager. The name suggests it only ever refers to OI, which is misleading when reading the Total Commander branch or the install-prompt code. The caught ActivityNotFoundException also has an odd name, exc1. I'd like these names to say what the values actually are, so the launcher reads correctly for both file managers. Behaviour must not change at all.

Right now the launcher picks one package string based on useOIFileManager: "org.openintents.filemanager" or "com.ghisler.android.TotalCommander". It stores that string in packageNameOI. The same value then feeds every later step. It goes to getApplicationInfo to check the app is installed, to setPackage on the OI intent, to building fullClassName and calling setClassName for Total Commander, and to the MarketLinkClickListener behind the install prompt. So in the Total Commander path, a variable with "OI" in its name holds a Total Commander package. That is simply wrong naming, and it invites someone to assume the branch is broken or to "fix" it by hardcoding a package.

The fix is to call it packageName at its declaration and at all five uses. I considered splitting it into two separate constants, one per file manager, because titleDownload and messageDownload already pick values with the same ternary. But the code is built around one chosen package flowing through the install check, the intent, and the market link. Two variables would bring back the branching this ternary avoids. One neutrally named variable fits the existing structure. I'm also renaming the ActivityNotFoundException variable from exc1 to e. It is only caught and never read; the handler just shows the "Could not open folder view." toast.

I need to check that nothing else in this method or class already declares packageName, so the rename doesn't shadow or clash with it. I also need to catch every occurrence. A leftover packageNameOI would fail to compile rather than misbehave, so the compiler will flag any I miss. The concatenation packageName + ".TotalCommander" still produces the same class name. The comment about restricting to the OI package stays accurate, because setPackage sits inside the useOIFileManager branch. Nothing outside this method uses the local, so no other files need to change.

Since this is a pure rename, tests should confirm behaviour is the same. With useOIFileManager true and OI installed, the intent should target org.openintents.filemanager and the method should return true. With it false, the component should be com.ghisler.android.TotalCommander/com.ghisler.android.TotalCommander.TotalCommander. If the package is missing, the install dialog should pass the matching package to MarketLinkClickListener and the result should stay false. If startActivity throws ActivityNotFoundException, the result should be false and no install prompt should appear.